MessageDispatcher cannot be handed to the real Google datatransport runtime. Its critical-section role, cleanup of old events and rescheduling of active contexts only work against placeholder store and scheduler types. I want it to run as a genuine critical section against the real SQLite event store and JobInfoScheduler. Then old-event cleanup and per-context rescheduling behave the same as with the library itself.

Today MessageDispatcher implements an unclear interface D1.b_2.a_2 through a method c(). With kind 1 it casts target to C1.c_2 and returns l(). Otherwise it casts target to B1.o_2, walks owner.b.i() as a list of v1.r_2, and calls owner.c.a(event, 1) on each. None of these types is the transport runtime, so the dispatcher cannot go into EventStore.runCriticalSection or drive a JobInfoScheduler. The fix is to have it implement SynchronizationGuard.CriticalSection<Any?> and override execute(). Kind 1 then casts to EventStore and returns cleanUp(). The other branch iterates loadActiveContexts() as List<TransportContext> and calls schedule(context, 1). I keep the same two-kind switch and the same attempt number 1, so behaviour only changes in which types are used. B1.o_2 still needs a look: its b and c fields must now be typed as the store and a scheduler that accepts TransportContext. The doc comment should describe the new names.

The old test used fake stores with in-memory lists. I plan to test against a real SQLite store instead, built in the runtime's persistence package because the constructor can't be called from elsewhere. The test persists events for "first" at one day old, "second" now, and "old" at eight days. It checks that running kind 1 inside runCriticalSection returns 1, meaning one event dropped. It then checks that the pending jobs cover exactly "first" and "second" with attemptNumber 1, and nothing for "old".